The event filter builders in EventFilterConst no longer compile. Their calls use argument names that the current WAFTools and YSFTools helpers do not have. The file needs to build again. The attitude filter should allow picking several options, matching the other attitude filter. Region and time range should stay single-select.

Today the attitude, region and time-range builders call fatherNode with named arguments bean, isCanNull and listChildren. They call makeMutableListFromMap with oldData, and makeMutableListFromMapForTime with selectCanCustom and oldData. WAFTools.fatherNode now takes obj, singleSelect, displayOther, dependencyNode and child. WAFTools.makeMutableListFromMap takes hasFirst, firstNode and map. Calls by the old names cannot resolve. The YSFTools counterparts probably follow the same naming, which I still need to check. I pass the node object and the select flag by position and name only child and map. That lets displayOther and dependencyNode keep their defaults. It also survives further renames of those two. The null values passed to nodeObj are now accepted, since value is String? and is mapped to "".

The old attitude call passed isCanNull = true, which now maps to singleSelect. WAFConst.node_warningAttitude uses false there and the parameter code notes attitude as multi-select, so I pass false. Region and time range keep true. A test should assert three things: the attitude node's selectType is SELECTTYPE_MULTI, the region and time-range nodes are SELECTTYPE_SINGLE, and the attitude children are a "全部" node followed by the warningAttitude entries in map order.